The room reward component misbehaves in two ways. Every onStart adds another set of data collectors, so returning to the room duplicates reward handling. The shared round-end timestamp also starts nonzero, so the first progress update never records the round end until a reset event or a room exit. Both should happen once and correctly.

Right now `register()` runs on every onStart and calls `subscribeData()` each time. The existing comment admits that each start adds another set of collectors in lifecycleScope. Because lifecycleScope lives until destroy, the collectors from earlier starts are still active, so every stop and start cycle stacks one more handler on the same flows. Separately, the companion's `roundEndUnixS` uses 0 to mean "not fixed yet", but it starts at 1. The first state update with progress therefore skips setting it, and it stays unset until a reset event or a room exit. I'll make it start at 0 and fix the doc comment to match.

For the collectors, I'll add an instance `subscribed` flag and return early from `register()` once it is set. Calling `super.register()` still runs every time. Moving the subscription into a one-time creation hook might be cleaner, but it would change lifecycle ordering that I haven't checked. `GardenGameMapComponent` has the same pattern and gets the same guard. A test should start, stop and restart the component and check that one event is handled once. It should also check that the first progress update on a fresh process sets `roundEndUnixS`.